Renaming a feed from the feed list's rename dialog closes the dialog at once, even though the rename is only queued offline and the server may never take it. The dialog should wait for the server's answer: close when the rename is accepted, and let the user edit the name again when it is not.

Today kind 17 hands a FolderTypeFeed to FolderViewModel.rename. That method sets LoadingState, passes the feed to the feed syncer's renameFeed through the offline action queue, and then sets FolderState.DONE straight away. The user never finds out whether the server accepted the new name. Folders already go straight to the server through folderApi.renameFolder and reach DONE in its callback. I want feeds to behave the same way, so I am dropping the shared rename(FolderPair) entry point and not adding a second branch to it. Folders move to ImportFileCoroutine kind 5 and renameFolder, and ClickHandler's old rename body goes away.

For feeds, kind 17 sets LoadingState and calls the UserApi's rename with the feed id and the new name. It then passes the boolean result to a new feedRenamed method: true becomes DONE and false goes back to EDITING, so the name stays editable. A test should pin down that LoadingState comes first, that a true result ends in DONE and a false result in EDITING, and that the UserApi receives the id and name unchanged.